The ViewModels load the user from the database in a throwaway coroutine scope, so that work is never cancelled when the ViewModel is cleared. The work can outlive its screen and keep posting to LiveData nobody observes. The loads should be tied to the ViewModel's lifecycle.

Right now MarketViewModel.getUser builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches the repository read in it. Nothing holds that scope, so when the ViewModel is cleared the coroutine keeps running and then posts into userLiveData. That reference keeps the ViewModel reachable until the read finishes. The same pattern appears in NotificationsViewModel, ContractsDialogViewModel, CockpitViewModel (including getRefreshedUser), SplashViewModel, ServiceViewModel's vehicle loads and others, and one of them even has a comment admitting the scope isn't viewModelScope. So I'm fixing them together.

I'll use viewModelScope.launch(Dispatchers.IO) rather than keeping a private scope and cancelling it in onCleared. viewModelScope already does that cancellation. Keeping Dispatchers.IO keeps the read off the main thread, so postValue stays correct. I'll add the androidx.lifecycle.viewModelScope import and drop the unused CoroutineScope import, and remove the comment about the scope not being viewModelScope. A test should check that clearing the ViewModel cancels a pending getUser, and that a normal call still delivers the user to userLiveData.